The search-layout binding that shows a NumberViewModel's number in the empty-state text does not follow the standard data binding contract. Its lifecycle methods carry unclear short names instead of the ones the binding framework and its callers expect, so generic code cannot drive it. Setting the view model through the generic setVariable entry point by variable id has no effect. It also writes its text through an older text helper that sibling bindings are dropping. The binding should behave like a normal generated binding, so layouts and adapters can bind it generically and it matches the other binding classes.

Today the constructor calls I(root), then markDirty, which assigns the full-rebind bit 2 to dirtyFlags and calls E(). setViewModel ORs in bit 1, calls e(2) and super.E(). The override o() takes and clears the pending flags and, when either bit in mask 3 is set, reads getNumber() from the view model if it is non-null and passes the result to TextBindingAdapter.setText. v() reports whether any flags are pending. Nothing is registered for observation, and that stays true.

The problem is naming and contract. I, E, e, v and o are unclear names for what are plainly setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. markDirty is really invalidateAll. Code that calls the framework names, or that binds through a variable id, cannot reach this class as it stands. I am renaming them to the standard names rather than keeping markDirty as an alias. Two entry points for the same reset would just invite drift. The other bindings being updated alongside, ProFeatureBinding, FavFolderBinding and ReasonItemBinding, use the standard names, so I am matching them. I also switch the text write to ViewExtKt.setTextValue, the helper those siblings now use. I still need to check that it treats a null value the same way, because the text is null whenever no view model is set.

I am adding a setVariable override. It accepts variable id 2, the same id setViewModel already notifies, and forwards it to setViewModel with a cast to NumberViewModel, returning true. Any other id returns false. Passing the wrong object type for id 2 will throw on the cast. That is normal for bindings and I am not guarding against it. The comments in the class header and constructor should use the new names, so they keep describing the code accurately.

A test should show that a fresh binding reports pending bindings and, once executed, shows the model's number and no longer reports pending work. setVariable with id 2 should return true and update the text after a rebind. An unrelated id should return false and change nothing. invalidateAll should force a rewrite. Changing the number without another setViewModel or invalidateAll should not update the view.